SheetModel has piled up many getters that are only other names for the same thing. getSheetType repeats getKind. getAnimationItemList, getAnimationItems, getAnimationData, getTimeline and several more all return getAnimationList. getGroupTable and getGroupIds return the timing table. Editors and views have the same problem with their context and model accessors. Readers cannot tell whether these names mean different things, and callers use whichever one they happen to find. Each concept should be reached through one accessor only, the redundant names should be gone, and behaviour should stay exactly as it is now.

In SheetModel, each of the extra accessors is a one-line delegate. getSheetType returns getKind(). getAnimationItemList, getAnimationItems, getAnimationManager, getAnimationHolder, getAnimationData, getTimingHolder and getTimeline all return getAnimationList(). getGroupIds and getGroupTable return getAnimationList().getTimingTable(), which an existing accessor already returns. getSaveIndex and getSlideIndex return getIndex(), the same as getStorageId. None of them does any work of its own. They persist only because callers keep using them. In EditMediator I can count at least three spellings for the current page's animation list: getAnimationItems, getAnimationItemList and the canonical getAnimationList. The sheet kind goes through getSheetType in getCurrentPageSize.

My plan is to delete the aliases from SheetModel and point every caller at the canonical name. I considered keeping the aliases and marking them deprecated, but that leaves the noise in place and still lets people pick at random. The aliases are trivial delegates, so a direct rename at each call site cannot change what the code computes. The compiler will point out every place I miss. The editor's getContext and the view's getModel are also being replaced by getApp and getDocument. That is the same cleanup on neighbouring classes, so I will do it in the same pass.

In EditMediator the work is mechanical. The animation-scheme update near the top and the effect creation both switch from getAnimationItems to getAnimationList. The unlink handling, the save path that calls justSave on the scheme, and the delete-objects path switch from getAnimationItemList to getAnimationList. getCurrentPageSize switches to getKind. Its 3/5/2 check, and the portrait swap described in its comment, stay exactly as they are. synchronizeState and the other state-update method fetch the ActionManager and the context through editor.getApp(). Calls to EditorHelper.updateMenuState and updateMenuByObjects receive that same object.

Other files need the same treatment. CustomAnimationPane compares getSheetType against 0, 1, 6 and 4. It also reads getAnimationItemList and getGroupTable, and calls view.getModel(). TableLayout calls getSheetType and getAnimationData on the sheet model. Anything else in the project that uses getAnimationManager, getAnimationHolder, getTimingHolder, getTimeline, getGroupIds, getSaveIndex or getSlideIndex also has to move over, and a project-wide search will find those callers. One catch: TableLayout also calls getAnimationData on a SlideLayout. That is a different class, so I leave it alone and only change the calls made on the sheet model.

There are no real edge cases in behaviour, because each removed method returned exactly what its replacement returns. Null handling stays with the callers. Where itemList was null-checked before, it is still null-checked. Where getAnimationItemList().getScheme() was chained straight through in the save path, it is still chained, so nothing gets stricter or looser. getStorageId keeps returning getIndex(), so anything that saves by that id is unaffected. The one real risk is a caller I miss, and compilation rules that out for direct calls. Reflective or string-based lookups of these method names would still need a separate search.

For tests, the main thing to pin down is that nothing observable changes. The project has to build with the aliases gone. Behaviour that depends on the sheet kind should give the same results as before for a landscape slide and a kind-3 sheet. Animation scheme edits and deleting an animated object should leave the same scheme counts. Saving a sheet with a scheme should write the same data. A quick reflective check that SheetModel no longer exposes getSheetType or getAnimationItemList would stop the aliases from creeping back.